Asking the item DAO for the last item crashes with an IndexOutOfBoundsException when the item table has no rows. An empty table is a normal state, for example before the menu is loaded. It should report that there is no item, not throw.

The method gets the item DAO, runs an unfiltered query, casts the result to an ArrayList of Item and returns the element at size minus one. On an empty table that index is -1, so get throws. There is no orderBy, so "last" simply means whatever order SQLite returns. I'm leaving that alone, since adding ordering would be a separate decision.

The fix I want is to return null when the list is empty. I prefer that to catching the exception or throwing a checked one, because callers can test for absence directly. Null does move the burden onto callers, though. Any that dereference the result right away probably need a null check, and I still need to go through them. A test should pin down that an empty table yields null and that a populated table still yields the final row the query returns.